Deriving an Oracle SID from a parameter-file name by a wildcard pattern has no direct test, so a regression could slip through. It should work whether the pattern has a suffix after the wildcard ("spfile*.ora") or ends in it ("spfile*"). A wrong SID would break whatever Oracle operation uses it.

The Oracle tests in OracleTest drive the agent over HTTP, for example through the dnfs helper posting to the dNFS endpoints. Nothing checks in isolation how a SID is taken out of a file name such as an spfile. The SID probably ends up in the shell commands the agent builds, and other commands are now being shell-quoted word by word, so a bad extraction would pass silently into those commands. I want a small, fast check of the extraction itself rather than relying on an end-to-end Oracle run to catch it.

The important edge case is where the wildcard sits. With "spfile*.ora" both the prefix and the ".ora" suffix have to be stripped. With "spfile*" the wildcard ends the pattern, so only the prefix goes and nothing is cut from the end. The test should assert that both "spfileORCL.ora" and "spfileORCL" give exactly "ORCL". I'll call the static helper on Utils directly, which needs that import.